ClasspathHacker's addFile(String) and the URL-adding method carry single-use local variables. They exist only to be passed along once: a File, and a Class reference to URLClassLoader. That clutters two short methods. I want them inlined so the code reads directly, with behaviour unchanged.

Right now addFile(String) builds a File into a local f and then calls addFile(f). The URL-adding method stores URLClassLoader.class in sysclass just to call getDeclaredMethod("addURL", ...) on it. Neither local is used again, and neither clarifies anything. So I fold both into their single use site: addFile(new File(path)), and URLClassLoader.class.getDeclaredMethod directly. The same cleanup is going into other classes, such as GenericCollection.add and ConcurrentObject.getModifiableObject, so this keeps the style consistent.

Evaluation order and exceptions stay exactly as before. The File constructor still runs before delegation, the cast of the system class loader still happens first, and reflection still throws NoSuchMethodException or the other declared exceptions the same way. No signatures change, so callers need no edits. Existing tests that add a jar path and then load a class from it should pass untouched; the point to pin down is that the behaviour is identical.